Design styles are passed around as bare numbers: 0 means design only, 1 split, 2 code only. The action delegate and the editor pages must agree on these values by convention. I want the style values named in one place so the mapping cannot silently drift between classes.

Today getStyleForActionId in DesignStyleActionDelegate returns the literals 2, 1 and 0 for ids ending in "codeView", "splitView" and "designView". Any other id throws a RuntimeException. The receiving pages, DesignPage and PreviewCoachPage, switch on the same literals in updateStyle. Nothing ties these three places together except comments. I want named constants on CoachDesignerEditor, STYLE_DESIGNONLY, STYLE_SPLIT and STYLE_CODEONLY, holding the same values. Then every producer and consumer refers to one definition. The values must stay compile-time constants so they remain usable as case labels in the switches.

Alongside this delegate I update the DesignPage and PreviewCoachPage switches, DesignPage's initial updateStyle call, and the comments that spell out 0, 1 and 2. Behaviour must not change. The suffix matching, its order and the exception for unknown ids all stay as they are. A test should pin down that each suffix maps to its constant and that an unknown id still throws.